The members injector for DownloadAttachmentsFragment is written against types with unclear short names: a_2 for its dependency providers, b_2 for the interface it implements, and f_2.a for the call that sets the fragment's Android injector. Anyone reading or maintaining it cannot tell what these stand for, and it does not match the standard Dagger injector shape the rest of the app is moving to. The injector should be expressed in terms of the standard Dagger and javax.inject types, with the same dependencies injected in the same order, so the fragment keeps working unchanged.

Right now DownloadAttachmentsFragment_MembersInjector implements b_2 of the fragment. It holds three a_2 fields: one for DispatchingAndroidInjector<Object>, one for ViewModelProvider.Factory and one for PreferencesDataSource. The constructor and the static create method take these three as a_2 parameters. In injectMembers it first calls f_2.a with the instance and the android injector. It then sets the view model factory through BaseFragment_MembersInjector.injectViewModelFactory, and sets the preferences source through its own injectPreferencesDataSource. From how they are used, a_2 is probably a provider with get(), b_2 probably the members-injector contract, and f_2.a probably the DaggerFragment android-injector setter. The names themselves do not say any of this.

The cause is simply that the file depends on these opaque names from di, dp and dagger.android.support. Sibling injectors are being moved to the standard types in the same pass: DownloadImagesFragment, BlockAutomaticallyFragment, ListProviderFragment and probably more. This one has to match, or it becomes the odd one out. I'm swapping a_2 for javax.inject.Provider, b_2 for dagger.MembersInjector, and f_2.a for DaggerFragment_MembersInjector.injectAndroidInjector. That is what Dagger itself would produce for a fragment extending a DaggerFragment-based BaseFragment. BaseFragment_MembersInjector is already referenced by its readable name, which supports using the standard names throughout rather than keeping an alias layer.

I'd rather not wrap or alias the old names, because that keeps two vocabularies alive. The right approach is to change the field types, the constructor and create signatures, and the implemented interface directly. The body of injectMembers stays the same in order: android injector first, then view model factory, then preferences. Each provider's get() is still called on every injection, and nothing is cached. The injectPreferencesDataSource static helper in the unchanged middle of the file keeps its behaviour.

The edge case is the public create signature. Any caller that builds this injector must now pass Provider instances rather than a_2. The component wiring that calls create probably needs the same treatment, and I still need to look at where it is invoked. I also need to confirm that DaggerFragment_MembersInjector.injectAndroidInjector exists in the Dagger Android support artifact on the classpath, with a compatible parameter type. Finally, I need to check that BaseFragment_MembersInjector still compiles against the standard types.

A test should build the injector through create with three stub Providers and run injectMembers on a fragment instance. It should then assert three things: the android injector field holds the stubbed DispatchingAndroidInjector, the view model factory is the stubbed one, and preferencesDataSource is the stubbed PreferencesDataSource. Counting get() calls across two injections would show that providers are queried fresh each time.